This activity still imports ResponseCuenta, Funciones, RestClient and ResultWs from their old packages (data.response, utils, ws). Those classes now live together in the new recursos package, so the screen won't compile until it points to the consolidated web-service helpers the rest of the app uses.

Today this ActionBarActivity pulls its account response type from data.response, its helpers from utils, and the web-service client and result wrapper from ws. Those classes are being gathered into one recursos package, which now holds RestClient, Funciones, ResultWs, ResponseCuenta and MDPUsuario. The neighbouring registration activity is being moved over the same way. Once the old classes go, these imports break. I only need to repoint the four imports. The SHA1 encoder stays in utils.encode, and NotificationDialog, R and ActionBarActivity keep their packages.

I'm not adding aliases or shims in the old packages, because the other callers are moving too. A half-migrated mix would leave duplicate classes behind. I still need to check that the calls this screen makes match the new classes: the ResponseCuenta accessors, the RestClient methods and their ResultWs return types, and any Funciones helpers it uses. A compile of the module is the real test. If a RestClient call here is exercised, it should go on returning ErrorCode and ErrorText the same as before.